The checks' abstract base class only hands subclasses a raw SQL executor. A check that needs to know or change database state, such as instance status or the open mode of the database and its PDBs, has to hand-write those queries. Checks should be able to ask such questions against the same database and home their SQL already runs against. Separately, subclasses cannot supply a delimiter other than "#".

Today the constructor picks `sql` from the source or target home (falling back to `ExecuteSql.execFromTarget`). Subclasses get `sql`, `logger` and `lang`, and nothing that models the database's state. A database-state helper class now exists with `useSource`, `useTarget` and `useCustomDB(ExecuteSql, UpgLogger)`. The last one takes its config from `sql.getConfig()`. I'll add a protected final `db` field and build it in the constructor from the already-chosen `sql` with `useCustomDB`. That way it always targets the same home and database as `sql`. Calling `useSource` or `useTarget` with `config` would repeat the branch logic and could drift from it. The field's type is `CommonDatabase<?>`, since `useCustomDB` returns the `CommonConfig` flavour, not `CONFIG`.

I also want `DELIMITER_CHAR` to stop being static final, so a subclass can set its own delimiter. Any static context that reads it probably breaks and needs a look. A test should confirm that `db.getExecuteSql()` is the same instance as `sql` for both source and target checks, and that the default delimiter is still "#".